The language-change broadcast action is typed as a bare "LANGUAGE_CHANGE_NOTIFY" string in several activities, including the PDF file manager, both where the filter is registered and where onReceive matches it. A typo in any copy would quietly stop that screen from reacting to language changes. Every screen should refer to the single action name owned by the language settings screen so they stay in sync.

Right now PDFFileManagerActivity builds its IntentFilter in registerBoadcastReceiverHandle with the literal "LANGUAGE_CHANGE_NOTIFY". PDFRegisterReceiver then switches on the same literal, and that case does nothing but break. The same literal is repeated in SettingActivity, UseTutorialsActivity, WsAboutCVActivity and HomepageActivity. The sender and every receiver have to agree on the spelling by hand. I want the action name defined once, as a constant on WSLanguageCVActivity, since that is the screen that changes the language. Every filter and every switch case will refer to that constant. It has to be a compile-time String constant for the switch to compile. Its value must still be "LANGUAGE_CHANGE_NOTIFY", so nothing changes at runtime. I also need to check that the sender in WSLanguageCVActivity uses the same constant.

In this file that means importing WSLanguageCVActivity and replacing both uses of the literal. The comment about LocalBroadcastManager and the empty case stay as they are. I could have kept a private constant in each activity, but that only moves the duplication around. While I'm in the other files I'm also naming their other magic values: the "schinese" check, the dialog codes, the camera status, the log switch values, and the API level used in WsAboutCVActivity. A test should check that a broadcast with this action still matches the registered filter.